In the address search map layout updater, the binding comes from requireBinding() and is then cast explicitly to ActivityAddressSearchBinding, even though the variable's declared type already says which binding it is. The redundant cast adds noise and can hide type mismatches. The wanted outcome is the same binding lookup written without it.

Right now the updater reads the map's visibility and passes it to MapBaseActivity.setFabVisible. It then gets the binding with activity.requireBinding() and casts it to ActivityAddressSearchBinding. Next, activity.applyMapMargins is called with binding.mapView, using the left and bottom padding dimension resources. The explicit type on the local variable already tells Kotlin which binding type is expected. If requireBinding is generic over its return type, or AddressSearchActivity already narrows it, the cast adds nothing, and the compiler probably warns that it is useless. I still need to check requireBinding's signature to confirm the type can be inferred without the cast.

I'll keep the explicit variable type and drop the cast, so the inferred type still shows at a glance. Nothing else in the method should change, since the margin call and the padding values stay as they are. No new test is needed beyond the code compiling and the existing layout behaviour staying the same: the map margins still get applied to the map view.